The API callbacks no longer compile against the newer HTTP client: reading a request's URL and method with function-call syntax is rejected. Delete, update, insert and receipt callbacks must build again and keep logging the same URL and HTTP method on success and failure.

Each callback here writes a log entry through LogFile.writeLog, most of them in both onResponse and onFailure, and the password auth callbacks only in failure(). It passes the event name, the request URL from call.request().url().toString(), the method from call.request().method(), the JSON sent, the reply or error text, and a success flag. The client library was probably moved to a version written in Kotlin, where the request's url and method are properties, so the call forms no longer compile from Kotlin. I will read them as properties, call.request().url and call.request().method. Adding an extension or wrapper to keep the old call syntax would only hide the API the library now exposes.

The same pattern runs through many callbacks, including DeleteItemCallback, DeleteGroupCallback, UpdateStockApiCallback, UpdateAccountCallback, InsertReceiptPaymentApiCallback and the password auth callbacks, so every one needs the same edit. Some build the URL with toString() and some with a string template; both should still give the same text. The other arguments, the order of logging around progressDialog dismissal, and writing "null" for a missing body or message stay as they are. A test should check that a logged entry still records the full request URL and a method such as POST, both from onResponse and from onFailure.